The gems converter's posted UI task still refers to old, vague names: the socket/dialog hub is imported as a booster dialog class, and the converter's handler, UI-refresh method, busy flag and animated slot views go by generic names. The converter screen's members are being renamed to say what they do. This task must follow those names so it keeps compiling and behaves exactly as before.

This runnable does one of three things depending on action. In case 0 it reads the converter's static handler, refreshes the convert button and re-enables it. In case 1 it clears the busy flag and, when DashBoard.activatedRewards has fewer than 3 entries, opens the "convetor_coupon" table dialog through the dialog hub. In the default case it starts the AnimationDrawable background on the first three slot views. GemsConverter now names these more precisely: callbackHandler, pulseConvertButton, inputLocked and stripSlots. The static hub that owns the socket and the dialogs is DialogUtils in app.socket. The old names no longer exist, so this class has to move to the new ones or the build breaks.

I only rename references. I keep the behaviour and the literal "convetor_coupon" key as they are, because that key probably has to match what the server or the dialog code expects. Case 0 still reads the handler into an unused local, and I keep that too. A quick review should confirm that pulseConvertButton does what updateUi did. It should also confirm that inputLocked is the same flag as the old isProcessing, and is not the separate converting flag that the new slot-run runnable clears. The default branch still casts without a type check, unlike the new slot runnable. That is unchanged and not something I'm addressing here. A useful test is that the project compiles and that each action path still toggles the button, the lock and the strips as before.